The shared helper class that holds the app's database reference and common ticket, date and bundle helpers has an unclear name, d_2. Every call site reads as noise, which makes the ticket and database code hard to follow. It should get a descriptive name, and behaviour must not change.

Right now d_2 in com.bumptech.glide is used all over the app. RgApplication assigns DbManager.db to its d field after DbManager.init. Repositories, callables and fragments read d to reach ticketDao, voucherDao and eventDao, and ResponseMapper reads db. Here the ticket label comes from m(config, ticket, true). Other callers use m with false for the owner, g for date labels, r when a bundle key is missing, and b. None of this needs new logic. The trouble is only the meaningless name.

I'll rename the class itself and update every reference, both fully qualified ones and imports. I won't add a typealias or a wrapper, because that would leave two names for the same thing. The package and the member names (d, db, m, g, r, b) stay as they are, so this is a pure rename. Java callers, wildcard imports and any keep rules that name the class probably need a look too. A build that compiles, plus the existing mapper tests still producing the same ticket labels and owners, should confirm that nothing changed.